The main viewing window class is still called ViewerFrame2 in Viewer.Gui.Mainframe. The "2" suffix is meaningless to anyone reading the code, and it doesn't match how callers already name their fields and parameters ("viewingFrame", "frame"). The class should carry a descriptive name, and every consumer, including the protocol layout handler, should refer to it under that name. This is purely a naming cleanup. Behaviour must not change.

ProtocolLayoutHandler keeps a final ViewerFrame2 field named viewingFrame, takes one in its constructor, and passes one to the static showLayout helper. That helper saves the protocol, then reaches the PreferencesDialog through frame.getSession() to locate the layout pane. The class is being renamed to ViewingFrame in the same package. Once that happens, the import and these three type references stop compiling, so each has to switch to the new name. Keeping a deprecated ViewerFrame2 subclass or alias would avoid touching every caller, but it would leave two names for one window. A straight rename is cleaner, and the field and constructor parameter here already read as "viewingFrame".

The rename touches many files: feature extenders, dicomsearch listeners, the SeriesLoader interface and its implementations, key image actions, and the layout listeners. Each gets the same import and type substitution, with no logic change. The SeriesLoader implementors need special care, because their @Override signatures must match the renamed interface exactly. I still need to search for remaining references to ViewerFrame2 in string literals, reflection, config, or resource names. No new test is needed. The meaningful check is that the whole project compiles and the existing layout-protocol and load tests pass unchanged, with showLayout still opening the preferences dialog on the protocol's modality pane.